Each time the "app not installed" info popup in the box layer opens, it leaves behind native objects that are never freed. These are the popup's layer and the textures behind the popup background, the download button and the close button. If a user opens the popup many times, memory keeps growing. The popup should release all of these like the other engine objects, with no change to how it looks or behaves.

In showAppInfo, the popup, download and close sprites are already autoReleased. The Texture2D objects from Texture2D.makePNG that are passed into Sprite.make are not. The Layer made with Layer.make is also not autoReleased, even though it is stored in layer.applayer and gets the sprites as children. In this engine, a make() result without autoRelease probably holds an extra native reference, so those objects outlive the popup and pile up on every call. The fix is to chain autoRelease() onto each makePNG result and onto the Layer, which follows the pattern used elsewhere in the code base (for example the MoveByAngle, DelayTime and Sequence actions in other classes).

I need to check how the applayer is used afterward. It is kept in layer.applayer and is probably added to the scene and later removed when the popup closes. Once it is autoReleased, the parent's retain has to be what keeps it alive, and the sprites must keep their textures alive. It is also worth checking whether addInfoLabel creates labels or textures that have the same leak. A test should open and close the popup repeatedly, confirm that native memory stays flat, and confirm that the popup, its buttons and the click handling still work.